In RecentAdditions, providerMs reads provider timestamps by calling helpers with unclear names (yz1.F0, f02.Q). It is hard to tell that these trim the text and parse it as a number. The calls should use descriptive, shared helpers, matching the renames under way elsewhere, with no change in behavior.

Today providerMs trims the raw text with yz1.F0, returns 0 for empty input, and calls f02.Q(10, rawValue) to get a nullable Number. A non-null value goes through the thresholds (at least 100_000_000_000L, and so on) that mirror the SQL. The cryptic names hide that F0 is a trim and Q is a radix-10 long parse that returns null. Other classes are already moving to StringUtils.trim and NumberParser. NumberParser.toLongOrNull(int radix, String text) passes through to StringsKt.toLongOrNull(text, radix), so I swap to those calls instead of adding a local wrapper.

The call keeps the radix-first argument order. Before I call this behavior-preserving, I need to confirm that the old f02.Q really parsed a Long and not an Int. If it parsed an Int, "1700000000000" used to give null and will now parse. I should also check whether StringUtils.trim matches yz1.F0 on whitespace. Tests should pin these cases: blank input gives 0, "12345" gives 0, seconds like "1700000000" scale to 1,700,000,000,000, values already in milliseconds pass through unchanged, and a non-numeric date string still falls through to date parsing.